Database reads in the app can leave cursors open. Nothing in the tests notices, so a leak can slip in unseen. The reads happen when playing a saved favourite mix, when migrating favourites at splash, and when playing a theme. The tests for these paths should fail if any cursor read along the way is never closed.

The favourites test saves a mix, plays it again from the favourites tab and then stops it. It checks the player list and that PlayService.instance is null. It says nothing about whether the DAO reads on the way closed their cursors. Robolectric's ShadowCloseGuard records an error when a guarded resource is finalized without being closed. Cursors that the app opens and drops probably show up there. I could wrap every DAO call or count open cursors by hand, but the close guard already sees every read without my touching production code. Other files probably change so that their cursors are actually closed, and that still needs a look.

The recorded errors are global, so I reset ShadowCloseGuard at the start of the test. That keeps earlier tests from leaking in. At the end I assert that no error message mentions "Cursor". Filtering on that word ignores unrelated close-guard noise from other resources. Comparing against an empty list means a failure prints the offending messages. The splash migration and theme tests get the same reset and assertion.